SizeFlowCoroutine and its sibling coroutine classes type the scope in invoke as w8.B_2 and implement a raw Function2. They should use the real kotlinx.coroutines CoroutineScope and a parameterized Function2. The code is then readable and type-checks against the standard coroutine API.

Right now SizeFlowCoroutine implements a raw Function2. Its invoke casts the incoming scope to w8.B_2, an unclear type, before passing it to create along with the continuation. It then runs invokeSuspend with Unit, and that step never suspends. The cast is the only place the w8.B_2 name appears in this class. The scope is really just a CoroutineScope, so naming the proper kotlinx.coroutines type says what it is. Declaring Function2<Object, Object, Object> matches the erased invoke(Object, Object) signature already present, so no method changes and callers see nothing different.

I could add an import for CoroutineScope, but the sibling classes use the fully qualified name inline, so I'll do the same here for consistency. The same swap needs to happen in the other SuspendLambda classes. Two of them, CopyFileCoroutine and DeleteFilesTask, also call super(2, continuation) after assigning fields and need it moved to the first statement. A compile of all of these classes should confirm there are no leftover references to w8.B_2. A test should check that invoking with a real scope still calls onSize once with the packed size.